Exporting a chat to PDF is unreliable. It can fail when the export folder under Downloads doesn't exist yet. The "PDF Created" toast and the created file are reported before the messages have been written, so a file opened straight away can be incomplete. A failed export can leave the writer open.

Separately, text-to-speech keeps running after the screen's view model is gone. The loading indicator never clears when a chat completion request fails. Loading offline messages can discard a file that was exported in the meantime.

All of these should behave correctly.

The PDF export in HomeChatViewModel builds a path under the public Downloads directory with an "AI ChatGPT4" suffix and creates a File there. Nothing makes sure the folder exists first, so opening a stream on a fresh install can throw. The code also opens a FileOutputStream on the file and then builds PdfWriter from the File itself. That leaves the stream unused and puts two handles on the same file. I'll create the directories first and pass the existing stream to PdfWriter.

The bigger issue is ordering. createConversationPdf runs in a launched coroutine and closes the document only after every message is added. The toast and the update of isCreatingFile and createdFile happen right after the launch, so they fire before the file is finished. I'll move both into the coroutine, after createConversationPdf returns, and add a catch that shows the error toast and resets isCreatingFile. I could have made the whole branch suspend and run inside a single coroutine. Keeping the synchronous setup in its current try block is less disruptive, and its catch still covers failures during document construction.

Resource cleanup comes next. If setup throws after PdfWriter exists, nothing closes it. I'll hoist writer into a nullable var declared before the try and close it in the outer catch. Inside createConversationPdf, a failure in fetchAllMessages would leave the document open. I'll fetch the messages first, close the document and rethrow if the fetch fails, and then iterate. Per-message failures are already caught inside the loop, so the remaining messages are still written.

For speech, tts.speak is called with a null utteranceId. The progress listener attached below probably needs a non-null id for its callbacks to be useful in resetting speaking. I'll pass a fixed id. Since one utterance plays at a time with QUEUE_FLUSH, uniqueness isn't needed. I'll also override onCleared to call stopSpeech, so the engine doesn't keep talking after the view model is gone. stopSpeech probably also shuts the engine down; that still needs a look.

In the completion flow, the catch block only logs. isLoading therefore stays true forever after a network error. I'll reset isLoading to false there. In loadOfflineData, _uiState is read when copy is evaluated. Evaluation order in Kotlin probably means the receiver is captured before the suspend call, so a createdFile set while loading gets overwritten with a stale state. Fetching into a local first and copying afterwards reads the current state.

Tests should cover several cases. With a fake repository, the PDF-created state, meaning isCreatingFile false and createdFile set, should appear only after all messages are written. A throwing fetchAllMessages should leave isCreatingFile false, createdFile unset, and the document closed. A failing completion flow should end with isLoading false. Loading offline data should preserve a createdFile set during the fetch. Clearing the view model should stop speech. Toasts need a context, so those paths may be easier to check with Robolectric or an instrumented test.